The recommendation view reports the ids of visible items, but it always leaves out the last visible item. Scroll listeners can also pile up if setup runs more than once, which sends duplicate reports. Every visible item should be reported exactly once per scroll.

The reporting function reads findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and returns early when either is NO_POSITION. It then maps `first until last` to ids. That range excludes the upper bound, so with first 2 and last 5 only items 2, 3 and 4 are sent. The comment even says the last visible position is not included. However, findLastVisibleItemPosition already returns a position that is visible, so the listener gets one item too few. Switching to the inclusive range `first..last` fixes this. It also means a single visible row, where first equals last, now yields one id instead of an empty string. The comments need to say the last position is included.

Separately, the setup code adds a new OnScrollListener on every call. If it runs again, the old listeners stay attached. Calling clearOnScrollListeners just before adding keeps exactly one. This also drops any scroll listener attached elsewhere to this RecyclerView, which probably still needs a look. A test should check that positions 2 to 5 produce four ids, that a single row produces one, and that a repeated setup still fires one report per scroll.